On the traffic-fine order detail screen, tapping 再次办理 does nothing. It should take the user back to the violation query for that order's business so they can handle another fine without going through the menus again. A test should cover it.

In AllOrderDetailActivity, the click handler for jiaotong_luru has an empty body. The button is there on fine orders, but a tap does nothing. The other 再次办理 buttons probably open their business's entry screen and pass along the order's businessType. So the fix is to start IllegalSearchsActivity with a "businessType" extra taken from the activity's own businessType field. I'll pass just that extra, not the violation ID or the order ID, because a repeat purchase should start a fresh query instead of resuming this order.

In OrderDetailTest, the fine case already checks the upload intent's id, userOrderId and illegalID. I'll add one assertion after those, using the existing buyAgain helper on R.id.jiaotong_luru. It should check that IllegalSearchsActivity is started with businessType "108". That pins down both the target screen and the business code, and it needs an import for IllegalSearchsActivity. I should still check whether businessType is always set for fine orders before the button can be tapped.